The list-screen search tests (cars, order shipping, assignments) only check that results appear and that the keyword lands somewhere in the saved search history. They would miss a regression where pressing Enter in the keyword field adds a newline to the field or to the stored history. Each search test should confirm the field holds the keyword alone and the saved history has no newline.

Today the shared `enter` helper in `Lists` sets the field's text and dispatches an Enter key down and up. The car test only asserts that `recent_car_search` contains "晋C". The order and assignment tests check nothing about the field or the history. If a field were multi-line, or the key handler let Enter through, the field would end up as "晋C\n" and the history would store that. A loose `contains` check would still pass. The same gap sits in three tests, so I want one helper next to `enter` that all three call. Copying asserts into each test is what I'm avoiding.

The helper should assert that the field text equals the keyword exactly. It should also read the history key through `TXShareFileUtil` and require the keyword to appear quoted. The history is probably stored as a JSON-like string array, which would put a newline in as the escaped "\\n", so that is the sequence to reject. The history string goes in as the failure message so a failure shows what was stored. Each test passes its own key: `recent_car_search`, `recent_order_search`, `recent_assignment_search`.